The type used for user-facing error and label text in every screen state is called `ui.text.CourseRequest`. That name says nothing about what it holds and misleads anyone reading a field such as `SessionState.error`. The type should carry a name that says it is displayable UI text, used the same way across all states.

`SessionState` keeps its error as a `ui.text.CourseRequest?`, and its static `copy` helper for Java callers takes the same type for the error slot. It builds a new state where a set mask bit keeps the old value. The login, account, password, entry, message, schedule, sign-up, browser and class-edit states all use this type for their error or label text as well. The name is unclear and does not fit that use. The fix is to rename the type to `ui.text.UiText` and update every reference. Adding a typealias would leave both names in circulation.

In this file, only the `error` field's type and the matching `copy` parameter change. The fields, their order, the defaults and the mask logic stay the same. Java callers of `copy` and the type's own declaration probably need updating too, so I'll check them. A test should confirm that `copy` with each mask bit still keeps or replaces the error as before.